When I pick new pLOT database file locations in the startup prompt and accept them, they only last for the current session. Next launch the old paths come back. Also, unticking "show this prompt" is forgotten when I skip setting locations. Both choices should persist.

Right now, when the location dialog is accepted, the code only assigns p.newFLibPath, p.newULibPath and p.newLLibPath to the static fields userFeaturesLib, userLib and userLaddersLib. Nothing is written to the user preferences node from history.getUserPref(), so the next start reads whatever was stored before. The showFilesPrompt checkbox is saved only in the inner else branch, where the dialog is shown and then cancelled. The outer else branch, where the user declines to set locations at all, shows a hint about Edit>Preferences but never records the checkbox.

I'll write each changed path to the preference store at the moment I assign the field, under the keys "userfeatureslibpath", "userlibpath" and "userladderlibpath". Each write stays behind its fLibChanged, uLibChanged or lLibChanged flag, so paths the user left alone are not rewritten. I still need to check that the startup code reads from those same keys. If it reads different key names, the saved values are never picked up. In the outer else branch I'll store showFilesPrompt before the existing message. A test should change one path, restart, and confirm that only that key changed. A second test should untick the box, decline, and confirm the prompt stays hidden on the next launch.